When a completed row arrives, the step trims pending entries from the Redis tail that rank before that row. The ranking compares Oracle commit SCNs, and MySQL positions within a binlog file, as plain strings. So "9" ranks after "10", and entries are trimmed or kept wrongly once the numbers differ in digit count. These positions should compare by numeric value, so that the pending list stays consistent with the actual change order for both Oracle and MySQL sources.

Today both trimming loops compare `rowValues[1]` against `values[2]` with `String.compareTo`. The Oracle branch even says so in a comment and gives the "9" versus "10" example. In the MySQL branch the binlog file name is compared first, and the position is compared as a string only when the file names are equal. That inner string comparison has the same flaw. Positions grow past a digit boundary all the time, so the `rpop` loop can stop too early or run too far.

I plan one small private static helper that both loops call. An Oracle value is a single SCN, and a MySQL position can be "pos" or "pos#currentPos". So the helper splits on "#", compares the parts pairwise with `Long.compare` after `Long.parseLong`, and returns the first non-zero result. If every shared part is equal, the value with fewer parts ranks first, so a bare position comes before one carrying "#currentPos". Zero-padding the strings would be another route, but it would touch the producers of these values. The helper keeps the change local.

The binlog file name comparison stays a string comparison. Those names probably share a fixed-width number, but that is worth checking. Non-numeric content in either field would now throw `NumberFormatException` where it used to compare silently, so I still need to confirm that these fields only ever hold digits and "#". The two comments should also be updated to say the values compare as numbers. Tests should cover "9" against "10", "100#5" against "100#12", "100" ranking before "100#0", and equal values returning zero.